The credit line payment screen only works for one hard-coded case. It always looks up the "KH-KHR" currency and sends the same fixed user_profile_id with the profile, OTP send, OTP resend and OTP login requests. Any other agent or any credit line in another currency gets the wrong profile, OTP and starting currency. The screen should use the signed-in agent's id and the credit line's own currency code. The OTP resend button should also honour the resend waiting period. And the screen must keep building against the renamed background-task callbacks used across the loan screens.

Today the data-load callback pulls agentLogin, paymentModeList and countryCurrencyList from SessionManager. It then scans countryCurrencyList for an entry whose code equals "KH-KHR", ignoring case, and uses it as fromCurrency and the initial toCurrency. In startRequest3, the profile request sends that same literal as country_currency_code. The profile, send-OTP, resend-OTP and OTP-login requests all carry the literal user_profile_id "13905b8e-f33a-4a44-b8e0-f2ce12911871". So every agent is treated as one user, and every credit line is treated as a KHR line. That is the core bug.

The fix is to use data the fragment already holds. agentLogin is loaded in the background step, so the id can come from agentLogin.getResult().getUser().getId(). For the currency I use countryCurrency.getCode(), both in the lookup loop and in the profile parameter. That field is probably the credit line's currency. I still need to check where it is assigned and that it is set before the data-load task runs, because otherwise the loop throws. I prefer these over a config value or a new constant, because a fixed value is exactly what breaks for other agents and currencies. I also reword the comments that mention "KH-KHR", including the one in the exchange-rate response handling, so they describe the credit line's currency instead.

There are edge cases. If no currency entry matches the credit line's code, fromCurrency and toCurrency stay null, as the comment says. The following code must tolerate that, as it already had to for a missing "KH-KHR". The OTP and profile requests now dereference agentLogin, so they must not fire before the background load has finished. The fee request already waits for onPostExecute, and I should confirm the profile and OTP paths are reached only after that too. If agentLogin or its result or user is null, this now fails where the literal never did. That needs a look.

The background-task callback interface has been renamed to onPreExecute, doInBackground and onPostExecute. The other loan fragments are moving to those names, so this fragment's overrides have to follow or it will not compile. The bodies stay as they are: show loading before, read the session in the background, hide loading and kick off the fee request after. The exchange-rate task also passes getLoanActivity() to setUrl where every sibling request passes getBaseActivity(). I switch it to getBaseActivity() for consistency, and I should check that nothing relied on the loan-activity type there.

For the resend-OTP button, the click currently goes through checkSessionExpiry before calling startRequest3(resendOtpRequestCode). The wanted behaviour is that resend obeys the OTP resend period. So I route it through startOtpCountdown with the same RefreshListener, and no request goes out until the period has passed. I'll update the comment to say that rather than talk about session expiry. I need to verify that startOtpCountdown takes a RefreshListener and calls onRefresh only when resend is allowed.

Tests should check several things. The profile request carries the signed-in agent's id and the credit line's currency code. The send, resend and login OTP requests carry that same id. The currency lookup picks the entry matching countryCurrency's code regardless of case, and leaves both currencies null when none matches. Tapping resend before the countdown ends sends nothing, and after it ends sends exactly one resend request.